The class that builds the Retrofit clients keeps its five service base addresses in public constants named only TAG, TAG1, TAG2, TAG3 and TAG4. The names say nothing about which service each one points to, and "TAG" reads like an Android logging tag, so it is easy to pick the wrong endpoint or misread what a client targets. Each base-address constant should have a name that plainly says which service it belongs to (index, autocomplete, relay, registration, relay edit). The addresses, timeouts and client behaviour must stay exactly as they are.

Right now every builder method in APIClient passes a numbered constant to baseUrl. getClient uses TAG for the index service. getClientState uses TAG1 for the Autocomplete service. getSubmitRelay uses TAG2 for Relay, getSubmitRegistration uses TAG3 for registration, and getRelayEdits uses TAG4 for RelayEdit. The only way to know which is which is to read the string values. The method names don't help much either; getClientState, for example, is really the autocomplete client. The fields are public static, so anyone outside the class reading APIClient.TAG2 gets no hint that it is the relay endpoint. "TAG" is also the usual Android name for a log tag, which makes a mix-up more likely.

I'm renaming the constants after the service each address serves: INDEX_URL, AUTOCOMPLETE_URL, RELAY_URL, REGISTRATION_URL and RELAY_EDIT_URL. I'm updating the five baseUrl calls to match. An alternative is to leave the constants alone and add comments, or to rename the builder methods instead. Comments don't follow the field to where it is used. Renaming methods like getClientState would touch every caller and change more public surface than the problem needs. The constant names are the root of the confusion, so that is where the fix goes. I'm keeping the method names, the string values and the OkHttp timeouts exactly as they are. That includes 120 seconds for the relay client and 45 seconds for the other four.

Because the fields are public, any other class that refers to APIClient.TAG through TAG4 will stop compiling after the rename. That still needs a look across the project, and each such reference has to move to the new name that matches its current number. I'm deliberately not adding deprecated aliases under the old names. Keeping them would preserve the ambiguity this is meant to remove. The same cleanup is a good moment to tidy unclear parameter names nearby, such as doGetNotification's tpe parameter and the AlarmReceiver_sec argument passed to it. Those are separate edits with no effect on behaviour.

Functionally nothing should change, so a test should pin that down. It should check that each of the five builder methods produces a Retrofit instance whose base URL equals the corresponding new constant, and that each constant still points at the same service path as before. A plain compile of the whole project is the other real check, since a missed reference to an old name will fail there.